The view binding classes use parameter and local names that say nothing. In DashboardVehiclesCardBinding the inflate method takes layoutInflater, viewGroup and z, and it calls the inflated view inflate. The bind method tracks the id it is looking up in a variable called i. The doc comments have to name these opaque symbols, which makes the code harder to read and review. The wanted outcome is descriptive names across these binding classes, with the comments matching them, and no change in behaviour.

In DashboardVehiclesCardBinding, inflate inflates layout 2131624009 against the parent with attachToRoot set to false. It adds the view to the parent by hand when the flag is true, then passes the inflated view to bind. bind looks up four required children in order: a RelativeLayout, two TextViews and a LinearLayout. Before each lookup it sets an int to that child's id, so that if a child is null, getResourceName turns the stored id into the NullPointerException message. The root is cast to LinearLayout only after all four children are found. The logic is sound; only the names are poor. z hides what the flag means, and a local named inflate reuses the method name.

I'll rename the parameters to inflater, parent and attachToParent, the inflated view to root, and the tracking int to id. The bind doc comment mentions the variable by name, so it has to say id instead of i. The generated-looking view locals such as textView and textView2 are a separate matter, since renaming them means deciding what each field is for. I'll keep this change limited to the inflate and bind signatures and the id tracker. The same pattern appears in the other binding classes, such as DialogEmailBinding, DashboardFooterCardBinding and DialogTripEditBinding, so they get the same renames and comment fixes to keep them consistent.

All of this is renaming, so behaviour must not change. A test should check two things. Inflating with attachToParent true adds the root to the parent and returns a binding whose getRootView is that root. bind on a view that lacks one of the children throws with "Missing required view with ID: " followed by that child's resource name.